Several queued server-work callbacks in RestoredWeaponItem carry small bits of redundant scaffolding. There are throwaway `Level` locals that exist only to be pattern-matched against `ServerLevel` on the next line, and in the Gate of Babylon barrage a mutable target-ID variable has to be copied into a second "final" variable just so the volley lambdas can capture it. This makes the lambdas noisier than they need to be and invites mistakes when they are edited. Please tidy these spots so they read directly, while keeping every behaviour, timing and check exactly as it is now.

Right now a handful of delayed callbacks follow the same two-step pattern. They fetch `player.m_9236_()` into a local named `lvl` or `currentLevel`, and on the next line test that local with `instanceof ServerLevel` and a binding. This appears in the slash-damage callback, the Excalibur pulse loop, the delayed fade callback, and the two Zangetsu photon cleanup tasks at 60 and 80 ticks. The local is never read again, so it adds nothing except a name.

Pattern matching can bind on any expression, so `player.m_9236_() instanceof ServerLevel level` is equivalent. The level is still read inside the lambda at the moment it runs, not when it is queued. That matters, because the 60-tick cleanup comment says the player may have changed level by then, so the read has to stay inside the callback. I'm keeping it there and only dropping the intermediate variable. The `m_6084_()` checks stay as they are: before the level test in the damage and pulse callbacks, combined with `&&` in the 80-tick one, and checked on `finalPhotonAnchor` in the 60-tick one. The fade callback deliberately has no alive check, and its comment says so, so I'm not adding one. Each callback also keeps its existing binding name (`level`, `sl`, `laterLevel`).

The barrage has a different wrinkle. `targetId` starts as null, is reassigned inside an `if`, and so is not effectively final. That is why `finalTargetId` exists: the six volley lambdas need something capturable. If I initialise it in one expression with `target == null ? null : target.m_20148_()`, it becomes effectively final and the lambdas can capture it directly, so the copy goes away. The value is identical: null when `findTarget(player, 48.0, 4.0)` finds nothing, otherwise the UUID taken at cast time. The per-volley lookup via `activeLevel.m_8791_(targetId)`, the living-entity check, and the fallback to `fallbackImpact` all keep the same logic, just with the renamed capture.

I considered capturing the `LivingEntity` itself instead of its UUID, but that would change semantics. The current code re-resolves the entity each volley precisely so that an unloaded or replaced entity falls back to the impact point. Holding a stale reference could keep aiming at an entity that is no longer in the level, so the UUID stays.

The other question is whether `Level` is still imported for a reason. It probably is used elsewhere in this large file, but I should check. If these were its last uses, the import becomes an unused-import warning, not an error, though I would rather remove it. Nothing outside the file calls these lambdas, and the shapes of the method signatures are unchanged.

This is a pure refactor, so tests should confirm nothing moved. For the barrage: with no target, all six volleys hit the fallback point; with a target that dies after volley two, the rest switch to the fallback. The volleys stay 4 ticks apart. For the delayed callbacks: if the player is moved to a non-server level or killed before the delay fires, the damage and pulse callbacks do nothing. The fade still runs for a dead player on a server level. The 60-tick slash removal still depends on the anchor being alive, and the 80-tick aura removal still depends on the player being alive.